When loading the supply list fails, the pull-to-refresh view stays in its refreshing or loading state indefinitely. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page. Failures should end the spinner and keep pagination consistent.

In the list request callback in SupplyActivity, only the msg.isSuccess() branch does anything. It replaces the adapter contents when Type is 1, appends when Type is 2, and updates allPageNum from getTotalPageCount(). On failure nothing happens. The comment even says the list and the spring view state are left untouched, so svSupply never hears that the request ended. Load-more probably increments pageNum before it fires the request, so a failed page 2 request leaves pageNum at 2 and the next pull-up asks for page 3.

I'll add an else branch. It calls svSupply.onFinishFreshAndLoad(), guarded against null in case the view is already gone. When Type is 2 it also decrements pageNum. I keep the adapter untouched so the user still sees the data that was loaded before. A refresh failure does not touch pageNum; I assume a refresh resets it to 1 before sending, which is worth checking. I'll update the comment to describe the new failure behavior. A test should make a load-more request fail and then assert that the spinner stops and that the retry asks for the same page.